The grow-task tests pick start and end days on the time picker by nudging the day wheel one or two places from wherever it sits. That only works if the wheel is on today and tomorrow falls in the same year. Near New Year, or if the wheel starts on another entry, the tests pick the wrong day or fail. Wheels are also jumped to a position in code instead of being scrolled the way a user does it. I want the tests to choose an exact calendar day, year included, by dragging the wheels, and to check that the right entry ended up selected.

Today three places in the grow-task tests (the end-time picker twice and the start-time picker once) take the `wheel_common2` WheelView and call `setSelection` with its current position plus one or two, then `settle()`. The assertions that follow expect `LocalDate.now().plusDays(1)` or `today.plusDays(2)`. So the tests quietly assume three things: the day wheel opens on today, its entries are consecutive days, and moving forward never crosses a year boundary. On December 30th or 31st the target day belongs to the next year, which sits on `wheel_common1`. Nudging the day wheel alone then lands on something the assertion does not expect, or runs off the end of the list.

The general `pick` helper has a related weakness. It scans the adapter for an entry that starts with the text and calls `setSelection(i)` directly. That skips the wheel's own touch and scroll handling, which is probably where the picker reacts to a user's choice, for example by refilling a dependent wheel. A test that jumps the position can pass while the real gesture path is broken, or fail for reasons a user would never see.

My plan is to make `pick` behave like a finger. It still finds the target index by matching the prefix against the adapter items. Then it sends a DOWN at the wheel's vertical middle, ten MOVE events spread over time, and an UP, all through `dispatchTouchEvent`. The total drag distance is (selected − target) times a fifth of the wheel height, since the picker probably shows five rows. After `settle()` I assert that the selected view's text starts with the wanted text. That check matters: if the row-height guess is wrong, or the wheel snaps to a neighbour, the test reports it at once instead of failing later on a formatted time. On top of this, a `pickDay` helper picks the year entry (`getYear() + "年"`) first, then the day entry formatted as "MM月dd日". Choosing the year first matters if the day wheel's contents depend on it.

Some edges need care. The index search has no upper bound, so an absent entry ends in an adapter error rather than a clean message. That is acceptable because the later assertion and the test intent make the cause obvious. The MOVE timestamps run to 500 ms and the UP is sent at 1000 ms, so the lift comes well after the last move. That should keep a fling from carrying the wheel past the target, though `settle()` has to let any snapping finish before the check. The three call sites become one `pickDay` call each, and the existing end-time assertions stay as they are. This file also needs `MotionEvent`, `SystemClock`, `TextView` and `DateTimeFormatter` imported, and `WheelView` stays in use inside `pick`.

The tests should pin down that, after dragging, the end time reads tomorrow's date plus " 00:00" in one case and the day two days out in the other. The start time must begin with tomorrow's date, whatever the date on which the suite runs. Every drag should also leave its wheel showing an entry that starts with the requested text.